The appointment payment cashier lists WeChat, Alipay and QQ as text-only rows. Nothing on screen shows which provider each row belongs to, so users have to read every label to find the one they want. Each payment channel row should show its provider's icon next to its label. For WeChat this is the recognisable brand-green icon, so the choice can be taken in at a glance.

Today the cashier in AppointmentPayChannelActivity shows the WeChat, Alipay and QQ rows with a checkbox and a text label such as "支付宝". The existing test only checks row visibility, the label text, and the Alipay order flow through PayTask. I want an image view per row, with wechat_icon, alipay_icon and qq_icon as ids, that is visible whenever its row is. The WeChat icon should end up as a bitmap drawable whose pixel at the corner is the WeChat green 0xFF1AAD19. The drawable may be decoded or loaded asynchronously rather than set synchronously from a vector. So the test has to wait until the drawable is a BitmapDrawable before it reads pixel (0, 0). Reading it straight away would be flaky.

The layout needs the three icon views, and the activity needs code that populates them. That code probably goes wherever the rows are bound now, and it needs a look. The test should pin down three things: all three icons are visible, the WeChat bitmap really renders the brand colour at its origin, and the existing payment assertions still hold after the icon work.